The callback interface for configuration requests is called ConfigurationListener2. The name says nothing about its role, which is to report how a configuration request to the BTS turns out through onError, onSuccess and onConfirmed. Give it a name that says what it does, and use that name consistently in every interface, implementation and test that takes it.

Right now CoreAssetConfiguration's applyState and revertState take a ConfigurationListener2, as they must to satisfy CellConfiguration2. Both methods throw UnsupportedOperationException when isEnabled() is true. The interface itself declares the request outcome callbacks onError(int), onSuccess(), onConfirmed() and onRejected. Cell, Unit, CoreAssetConfiguration2, CellConfiguration, BtsConfiguration and CoreAssetConfig all pass it through add/remove and apply/revert methods. The trailing "2" is unclear and tells callers nothing, so I'm renaming the type to ConfigurationRequestListener. The new name matches what it is used for: ConfigurationRequestTask and the request tasks in Unit take it and report back through it.

I'm doing a plain rename rather than adding a new interface alongside the old one or a subtype of it. Keeping both would leave two names for the same contract, and every implementor would have to pick one. Because Java needs overriding signatures to match, every declaration and override has to switch in the same change, or the build breaks. That includes this class's overrides. The guard logic and the messages indices stay exactly as they are. The tests that build proxies with Calls.of(...) need the new class literal. Their expected callback sequences, such as "onConfirmed()" then "onSuccess()", should stay unchanged. That pins down that only the name changed and not the behaviour.